The generated binding for the shared section list layout is still called SectionListBinding3. The name is unclear and says nothing about what the layout holds. It should carry a descriptive name that reflects a header plus a content recycler. Every row holder that uses it should follow, and behaviour should not change.

CameraRowHolder takes a SectionListBinding3 and keeps it as binding. Many other holders use the same abstract binding: AgendaDayHolder, LinkListHolder, ChannelSectionHolder, RadioListHolder, NamedListHolder, CollectionViewHolder, FeaturedHolder and WatchingContentHolder. The abstract class exposes rootLayout, itemList and a header include, and the concrete SectionListFullBinding extends it. The name "3" hides that structure. I'm renaming the type to HeaderSectionContentRecyclerBinding rather than adding an alias. An alias would leave two names for one layout and keep the confusing one alive.

This is a pure rename. The constructor signature, the fields, and the single tracked local field slot stay as they are. Every reference has to move together or the build breaks. That means the superclass of SectionListFullBinding, the imports and constructor types in the holders, the DataBindingUtil.bind type arguments, and the cast in AgendaDayAdapter. There may be further references I still need to look for. A compile check is the main test. I would also add a quick inflation check of the agenda_day layout, to pin down that the cast to the renamed type still succeeds.